The printer settings icon in the barcode bottom sheet still decides whether a printer is configured from the old device component type. The printer setup now records how it is connected instead. The icon should appear only when the printer has a real connection.

Today `BarcodeBottomSheet` shows `image_component_settings` when `CacheManager.getInstance().printer.type` is not `ComponentType.NONE`. The comment there says the icon is meant only for a configured printer. Other parts of the project are probably moving printer configuration to a connection-based model, with a `ConnectionType` in the `connection` package. If so, the component type either no longer exists or no longer reflects reality, and the sheet has to ask the printer's connection instead.

I switch the check to `CacheManager.getPrinter().connection.type != ConnectionType.NONE` and replace the `ComponentType` import. I use the static `getPrinter()` accessor rather than `getInstance().printer`, assuming it is the form the reworked cache exposes, but I still need to confirm it exists. I also need to check that `connection` is never null for an unconfigured printer. Other screens that still test `ComponentType.NONE` probably need the same change. A test should check that the icon is `GONE` when the connection type is `NONE` and `VISIBLE` for any other connection type.